After a master cancels a session or completes a past one from its card, the server records the new state, but the card itself is not checked to show it. The card should update to read canceled or done, so the master sees the outcome without leaving the screen.

The tests of SessionActivity already check the server side. After the cancel dialog's positive button is clicked, serverEvent(booked.id).state becomes canceled. After the "do" flow, the event is done and its received money is 1500. Neither test looks at what the screen shows afterwards. The completion flow also passes through another mode, so the card view may not be there when the server call returns. I want the tests to pin down that the card re-renders with the new state.

For cancel, I settle until R.id.view_session_state reads R.string.session_state_canceled. For done, I settle until activity.mode is 1, the state view exists, and it reads R.string.session_state_done. Polling with settle, rather than asserting right away, allows for the asynchronous reload. The null check covers the moment before the card layout is back. Whether SessionActivity actually re-reads and redraws the event after these actions still needs a look. If it does not, that code has to change as well.